The composable lambda classes in the UI packages, TextAction among them, implement an in-house two-argument function interface (g2.e_2) with a method g, and return an in-house unit value (T1.n_2.a). Compose and Kotlin code expects the standard Kotlin function and Unit types. Those classes should be usable anywhere a standard two-argument Kotlin lambda returning Unit is expected.

TextAction currently implements g2.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to R.t_2 and switches on mode. Mode 0 calls BodyMapScreens.SectionHeader, mode 1 calls BodyMapScreens.WarningBanner, and any other mode calls z.e_2.b with text cast to d0.p_2. Every branch returns T1.n_2.a. I am switching it to kotlin.jvm.functions.Function2: g becomes invoke, and each branch returns Unit.INSTANCE. The switch logic, the flags | 1 passed through R.b_2.z, and the casts stay the same. A wrong mode still throws ClassCastException, as the class comment says.

I could add an adapter that wraps g2.e_2. I prefer changing the class itself so callers get a real Function2 with nothing in between. The same change applies to ScaledSlotAction, SectionAction, SetMessageAction, UnderstoodDialogAction (whose onClick also becomes Function0), StateLambda, A_2, MoveArrowLambda and StringArgLambda. Call sites that invoke .g or compare against T1.n_2.a probably still need a look. A test should confirm that each mode dispatches to the right composable and returns Unit.INSTANCE.